The downloads test in DownloadsActivityTest depends on WorkManager, and it breaks depending on which tests ran earlier in the same process. WorkManager and the androidx startup machinery hold static state. That state stays bound to the first test application that started them, so this test's application never gets a WorkManager of its own. The test should start a fresh WorkManager for its own application, whatever ran before it. When it finishes, it should leave that state as it found it, so the next test's application can start its own.

Today the test touches the manifest's androidx-startup provider through the content resolver, because Robolectric creates that provider only on demand, not at process start. Each Robolectric test gets a new application, but the static singletons persist across tests. These are WorkManagerImpl's delegated and default instances and AppInitializer's instance. AppInitializer likely remembers that it already ran the WorkManager initializer, and WorkManagerImpl keeps the instance built on an earlier test's context. So asking for the provider here probably does nothing new, and DownloadsActivity's work ends up with a WorkManager tied to a dead application.

Robolectric and WorkManager offer no public reset, so I'll clear the statics by reflection: null sDelegatedInstance and sDefaultInstance on WorkManagerImpl, and sInstance on AppInitializer. Then acquiring the startup provider runs initialization against the current application. I'll do this once before starting the provider. I'll do it again at the end, after cancelAllWork, so the next test also starts clean. The worker waits for the download's end, which never comes under the test runner, so cancelling before forgetting still matters.

The field names are private and may change with library upgrades. If they are renamed, getDeclaredField throws and the test fails loudly, which is better than silent staleness. A failure before the final call leaves the statics set. A later test that needs WorkManager would then need the same reset, so it is probably worth checking whether other WorkManager-using tests want this helper. The test itself should pin down that the enqueued download request still carries the right URI and title, and that the job gets scheduled, when run after other tests in the same process.